The loading view's image and message text are never bound correctly. Injection looks them up with style resource identifiers rather than the view IDs from the layout, so the required-view lookup fails and the loading indicator cannot be shown. Both fields should bind to their real views.

The injector for LoadingView calls findRequiredView and castView for loadingView and mMsg with R.style.appkefu_chat_content_date_style and R.style.appkefuInteractionPositiveButton. Those are style identifiers, not view IDs, so the lookup does not find the ImageView or TextView in the inflated layout. The comment says findRequiredView throws when a view is absent, so injection of the whole target fails. I will use R.id.loading_view for loadingView and R.id.loading_msg for mMsg, in both the find and the cast calls so the error messages match.

I still need to check that the loading layout declares those two IDs with an ImageView and a TextView, and probably add them if they are missing. The reset logic further down the injector probably needs no change. A test should inflate LoadingView and assert that both fields are non-null and have the expected types.